The plaza tests fake the hub's location by writing city and address straight into MainActivity, so a published moment's address never goes through the app's real fix-and-reverse-geocode path. Those tests should deliver a real location fix the way the people tests already do. The helper for that should live where every test suite can reach it.

Right now PeopleTestBase has a private-package static helper, fix(lat, loc). It reflects into LocationUtils' "listener" field, builds an AMapLocation with the given coordinates, and calls onLocationChanged on it. Only the people tests can use it. The plaza suite sidesteps location entirely: PlazaTestSupport.deviceReady calls locatedAt, which sets MainActivity.lat, loc, city and address to fixed values. So PublishMomentTest asserts an address ("深圳市南山区科技园") that the app itself never produced. I want the plaza tests to feed a fix instead. Then the hub reverse-geocodes it to the nearest listed city, and the test waits until MainActivity.address is "广东深圳" and city is "深圳".

The cleanest home for fix is AppTest, which both bases extend. I'll make it public static there and drop the copy from PeopleTestBase. That also lets me drop PeopleTestBase's AMapLocation, AMapLocationListener, LocationUtils and Field imports, and the existing fix calls in people tests should still resolve through inheritance. locatedAt goes away. cleanUp still has to zero lat/loc and blank city/address, because those statics would otherwise leak into the next test. The moment-feed assertion changes to the geocoded "广东深圳", which pins down that the address really travels from fix to published row.